The shop's slime icon class is hard to read and maintain. It builds strings through long StringBuffer append chains, passes a bare 20 as the anchor to every drawImage and drawRegion call, fills the dim cover with a signed decimal colour (-1426063361) that hides its alpha and RGB parts, and leaves an unused local in the frame-data loader. Please rewrite these spots in their plain, self-explaining forms. Rendering, image loading and console messages must stay exactly the same. The slot reel has the same kinds of clutter and should get the same cleanup.

ShopSlimeIcon works, but its intent is hidden. The constructor builds the slime image path with a StringBuffer chain that appends "/images/slime/" and slimeId. The catch block in draw prints through a similar chain. The dim cover is filled pixel by pixel with -1426063361 and then passed to createRGBImage with alpha processing on. Every drawImage and drawRegion call except the slime image draw uses the anchor 20. The frame-data loader ends by declaring a local int array framex that is set to null and never read. None of this is a bug. It just makes the code harder to review than it needs to be.

The fix is to replace each opaque form with its readable equivalent without changing what runs. String concatenation with + compiles to the same kind of append sequence, so the path and the printed text stay the same. The signed decimal colour is exactly 0xAAFFFFFF, which reads as white at alpha 0xAA, so hex shows the alpha that createRGBImage relies on. The anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so naming them shows that every overlay is placed by its top-left corner. The unused framex local can simply go. I could instead pull the colour into a named constant or add a helper for the draw calls. I'm keeping the fix to in-place literals because the values each appear once per site and a new name would add indirection for little gain.

A few edge cases need care. The image draw in draw passes anchor 0, not 20, so I leave it as it is rather than guess that it should match the others. In SlotReel the log line mixes strings with an integer subtraction, slotImage.getHeight() - offset. With plain + that expression must be wrapped in parentheses. Without them Java would reject the expression, since it cannot subtract a number from a string. SlotReel's fill colour -1511265301 becomes 0xA5EBEBEB, which I checked is the same 32-bit value.

Besides SlotReel, other classes probably use the same literal-20 and StringBuffer style. They still need a look, but I'm not widening this change to cover them. The badge, background and lock overlay logic, the locked / rarity==2 branch, and the offsets are all left alone.

A test should pin down that nothing visible changes. It should check that the dim image's pixels read back as 0xAAFFFFFF, and as 0xA5EBEBEB for the reel overlay. It should check that the loaded image path for a given slimeId is the same string. It should also check that the draw calls receive anchor 20 where they did before and 0 for the slime image. Finally, it should confirm that the reel's exception message still prints the numeric difference.